The home screen's search bar does not work with the androidx SearchView. Its listener implements an interface and method that are unclear, so a submitted query never reaches the search. The query typed in the bar is also never stored for the submit to use. Submitting from the search bar should run a search for the text typed, and an empty query should reset the search.

The listener that HomeFragment hands to its SearchView implements SearchView.b_2 and overrides a no-argument a(). That is not the androidx SearchView.OnQueryTextListener contract, so the listener can't be set with setOnQueryTextListener, and submit never calls it. The body already has the logic I want. If fragment.searchQuery equals "", it resets the search. Otherwise it calls HomeFragment.runSearch and returns true. It depends on searchQuery staying current, and nothing in this class writes that field.

I'll implement OnQueryTextListener properly. onQueryTextSubmit(String query) keeps the existing body and ignores the argument, because the fragment reads its own field. A new onQueryTextChange stores newText into searchQuery and returns false so the view keeps its default handling. searchQuery starts as "" in HomeFragment, and the widget probably passes non-null text, so the equals("") check stays null-safe. I still need to check that HomeFragment registers this listener on searchView. A test should check two things: typing then submitting runs the search, and submitting after clearing the field resets it.